Several Compose content lambdas, such as the pager, AnimatedContent, item and grid content in ProposalComposableLambda, run their receiver and parameter null checks and their singleton equality matches through the project's general Preconditions helper. Other files use an unclear helper, zn.a_2, for the same jobs. The same guard ends up routed through different classes depending on the file, and Preconditions mixes these checks with unrelated things like placeholder drawing. These checks should go through the Kotlin runtime's standard parameter-check and equality helpers, applied the same way across these files. Parameter names, branch selection and drawing must not change.

Right now every entry point in ProposalComposableLambda starts by calling Preconditions.checkNotNullParameter on its receiver scope or arguments. Examples are "$this$HorizontalPager", "$this$AnimatedContent", "state", "activeStage", "previewMedia", "key", "methods", "events", "asset", "$this$items" and "$this$gridItemsIndexed". The HeroUiState branch uses Preconditions.areEqual to match activeStage against EmptyState.instance before it draws HeroMintingNow. The same class also provides showPlaceholder, which variants 25 and 26 call. So Preconditions serves as both a general utility class and the null-guard entry point.

The problem is consistency. In the related files the same guards appear as Preconditions calls in some places and as zn.a_2.Y and zn.a_2.Q in others, and it's unclear what those names mean. I want one canonical, recognisable source for these checks: kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the standard runtime helpers for exactly this purpose. I'm assuming the Preconditions versions do the same thing, a throw on null that names the parameter and a null-tolerant equals. That still needs a quick look, because any difference in exception type or message would become visible once callers switch.

I'm not rewriting Preconditions or deleting it. Its checkNotNullParameter and areEqual may still have other callers, and showPlaceholder stays in use in this file. In this file I only add the Intrinsics import and leave the Preconditions import in place. In files where Preconditions was used only for these checks, such as AnimatedContentLambda and DropsContentRenderer, its import can be replaced outright. I'm also not dropping the checks. They are the public contract that a null receiver or argument fails fast with its name, and the Compose bodies after them assume non-null values.

Edge cases come down to keeping everything else exactly as it is. Each parameter-name string must stay character for character the same, including the distinct "$this$itemsIndexedWithPlaceholderFallback" in variants 12 and 25 and "$this$ConditionalAnimatedContent". The nullable AnimatedContent text case checks only the scope, not newText, so a null text still draws nothing, and I must not add a check there. In the CollectionMetadata factory, chains is not null-checked while key, methods and events are, and that asymmetry stays. The EmptyState match has to stay an equality comparison against the single instance, not a type check, so that other HeroUiState subtypes still fall through to the last branch.

The skip masks (0x281 against 128, 0x51 against 16, 0x2d1 against 144) and the ordinal-based RowIndicator branching are untouched, along with the composer group keys passed to X. The work is purely a swap of call sites plus imports. The other lambdas need the same swap: StatsTabContent's ActivityTab and RankingsTab matches, DialogAnimatedContent's zn.a_2 calls, AnimatedContentLambda and DropsContentRenderer. Further files probably need it too, and I'll search the project for any remaining Preconditions.checkNotNullParameter, Preconditions.areEqual or zn.a_2.Y/Q call sites and give them the same treatment.

A test should pin down three things. First, invoking each variant with a null receiver or null checked argument throws, and the message names the same parameter as before. Second, the HeroUiState lambda with EmptyState.instance takes the HeroMintingNow branch, and an UpcomingUiModel still takes HeroCountdown. Third, the placeholder variants still call showPlaceholder. Where there are composition snapshot or recorder tests, they should show the same group keys and skip behavior as before.